The fragment still drives the photo picker through Java-style setter calls, for the collapse status and the gallery listener. Nearby screens are moving to Kotlin property syntax. This fragment should do the same, so the code base reads consistently and stops tripping IDE "use property access syntax" warnings. Behaviour must not change.

In EditPhotoFragment, selectPhotoView is a nullable UCDSelectPhotoView. Two callback paths, dismissed and onDone, collapse the picker by calling setSelectPhotoStatus with SELECTPHOTO_STATUS.COLLAPSE. The listener is wired during view setup through setGalleryListener. These are plain getter/setter pairs on the view class, so Kotlin already offers them as the properties selectPhotoStatus and galleryListener. Writing to those properties calls the same setter. With the safe-call assignment form, nothing runs when the view is null, which is also what the ?. call does now. So the behaviour is the same in both cases, including when the view has not been created yet.

I'm keeping this purely syntactic. I won't touch the surrounding logic, such as the lateinit photoObject and photoPath comment, or how the view is constructed. DesignerFragment, SelectPhotoHolderActivity and BaseSelectPhotoView get the same kind of cleanup in the same pass. I should check that each setter really has a matching getter, so the property form compiles. No new test is needed. The existing flows, where the picker collapses on dismiss and on done and the gallery listener receives events, should keep passing.